The discussion-manager test class carries one long scenario test that walks a room through its whole life in a single method: creation with an invite, a second user joining, chat in both directions, a picture transfer, a rename with its notification, member and info sync, nickname change, kick, leave and destroy. When any one step misbehaves, the whole scenario fails and says little about which feature broke, and it leans on a live second connection and many waits. I want that scenario out of the class, leaving the focused discussion tests, and the class still compiling cleanly.

Today `createdRoomCarriesMessagesBothWaysUntilDestroyed` does a great deal in sequence. It logs alice in and opens a raw connection for bob with `connectBob`. It registers a `MultiUserChat` invitation listener, builds a `DiscussionConfiguration` with name, description, avatar and invite list, and waits on a chain of keyed results. The later steps depend on the earlier ones: "created", "bobInvited", "event4" in a loop, "message2.1", "message2.3", "renamed", "notified", "event6", "joined", "members", "info", "nick", "kicked", "left", "destroyed" and "event3". Between them it polls with `ImTestSupport.waitFor` and `bobRoom.nextMessage(5000)`. Each step depends on every earlier one having left the room in the expected state.

The problem is the shape, not one wrong assertion. A failure anywhere, say in the file-transfer accept or the status-104 notification, hides every later check and points at a single method name that covers a dozen features. The test also hard-codes a plugin namespace string and exact membership counts after kick and leave, so a change in any server-side behaviour breaks the lot. The other test classes in this change drop their own end-to-end walks the same way: the chat round trip in `SEIMSdkTest` and the answered-and-released voice call in `ECDeviceVoipTest`. So I'm treating this as cleanup across the suite, not a one-off.

I could split the scenario into smaller tests instead. But each piece would still need the full setup of room creation, bob joining and waiting for the join event, which is exactly the fragile part. The smaller per-feature tests that remain in the class are the ones I want to keep, and the single `@Test` after the member-info helper stays as it is. So I remove the method whole rather than carving it up. Whether every step it covered still has a focused test elsewhere needs a look before I drop it. I shouldn't assume coverage I haven't checked.

With the method gone, several imports lose their only user: `SEIMCommandInfo`, `SEIMFileTransferInfo`, `SEIMMUCUser`, `SEIMResponse`, `DiscussionConfiguration` and Smack's `Message`. Those go. `SEIMDiscussionMemberInfo`, `SEIMMessage`, `SEIMRoomInfo`, `MD5Util`, `MultiUserChat`, `XMPPTCPConnection` and `ConnectionConfiguration` stay, since the rest of the class still uses them. I also need to check the static assertions, `Arrays`, and helpers such as `connectBob`, `keep`, `await` and `roomMessages`. If nothing else in the class calls them, they become dead code and should probably go too, or at least not trigger unused warnings.

One edge matters: the scenario registered a static invitation listener on the peer connection and relied on bob's connection being set up per test. Removing it must not leave the `@After` teardown referencing state only this test created, so I'll read the teardown and field set-up. The `results` map and any listener wiring in `@Before` may exist only for this method's event keys. If so, I can trim them, but only where no remaining test reads those keys.

For verification, there's no new behaviour to pin down. The class must compile without the removed types, and the remaining discussion tests must still pass in isolation and together. I'll also confirm the build has no unused-import or unused-method warnings left in this file. I won't add a replacement test here. If some step of the old scenario turns out to have no focused coverage, that gap deserves its own small test rather than a revived long one.